The news feed screen misbehaves in a few edge states. When the remembered section no longer appears in the feed's section list, refreshing or reloading goes on with an invalid position instead of showing a section; it should fall back to the first section. Opening the app with no stored feed and no connection should show only the no-connection notice, with no attempt to load a section. The refresh timers keep running after the screen is left if no feed is stored. The "content is up to date" toast uses an invalid duration and should show for the long duration.

In the pause handler, `countDownTimer` and `countDownTimerToAllowPull` are cancelled only inside the block that saves their end times. If that block is skipped, which the comment I'm writing suggests happens when no feed is stored, both timers keep ticking in the background. Their `onFinish` work can then run while the screen is not visible. I'll move both cancels after that block so they always run. The end-time saving stays conditional. onResume is meant to build fresh timers, from the saved end times or from their full lengths. I still need to confirm it handles the case where nothing was saved.

The section lookups use `getFeedData().getAllSections().indexOf(...)` on the stored current section name. indexOf returns -1 when the name is missing, for example after a feed update drops or renames a section. That -1 goes to `changeSlidingMenuOptionsRequest` in the refresh path and to `loadSection` in the delayed reload. `updateSection` later uses the same index to look up the section name, so -1 fails there. I could first check whether the name exists, or reset the stored preference. Clamping with `Math.max(0, ...)` is simpler and gives the fallback I want, the first section, in both places. One edge case: if the section list is empty, index 0 is still out of range. In the refresh path, canUpdateContent probably means a feed exists, but the delayed loadSection path needs a look.

In the branch for a section with no cached content, `updateSection(position)` runs even when the feed data is empty. There is then no section to look up, so I'll guard that call with `!getFeedData().isEmpty()`. `showScreenNoConnectivity()` and `maybeSetActionBarImageToggleMenuButton(false)` still run unconditionally. The up-to-date toast passes a raw `3` as its duration, which is not one of Toast's documented constants, so I'll use `Toast.LENGTH_LONG`. Related lifecycle fixes in other classes go with this: the gallery slideshow now stops in onPause, and the tab wrapper's category getter no longer stores its default. Neither needs anything from this class.

Tests should cover four cases. A stored section name missing from the feed loads the first section on refresh and on reload. A cold start with no cache and no connection shows the no-connection screen without an index error. Pausing with no stored feed leaves neither timer running. The up-to-date toast appears with the long duration.